In PlayerService, the football-mode delay lives in fields and methods named as if they were a generic retry (retrying, retryDelayMs, retryTimer, cancelRetryTimer). Several parameter and local names also say something different from what they do. This misleads anyone reading the playback code. The names should describe football mode and the actual intent, and the tests should use the new names.

Football mode builds the player paused while a countdown runs, then starts audio when the timer finishes. PlayerService tracks this with `retrying`, `retryDelayMs` and `retryTimer`. Those names suggest reconnect logic, not a user-chosen delay. FootballModeTimer has the same problem: it calls its PlayerService field `activity`. A few locals passed to `stopForegroundService` (`askUser`, `esperarFCM`) and the `coverArgs` parameter of `onArtworkLoaded` also hide their real meaning. I want to rename them in place to `footballModePending`, `footballDelayMs`, `footballTimer`, `cancelFootballTimer`, `service`, `cerrarTodo`, `cancelarPorId` and `query`. I am not adding a wrapper or a new type, because the behaviour has to stay exactly the same.

Every reference has to move together. That covers FootballTimerConfirmListener, FootballModeTimer, MainScreenTest and this test, and probably other callers of `cancelRetryTimer` that I still need to check. The test keeps the same assertions. It waits for `footballTimer` to appear, runs until "Reproductor.Estado.Reproduciendo", and checks that `footballDelayMs` is reset to 0 on finish.